The Dagger members injectors for our activities (CutPhotoActivity, AppRecommendActivity, DailyListActivity, PersonalHomePageActivity, HaowanDetailActivity and others) give the BaseActivity members injector inconsistent and misleading names. In some classes it is called appComponent, in another tProvider, but it is neither a component nor a provider. Readers can misread what injectMembers delegates to first. I want every one of these injectors to give that dependency one accurate name. Field, constructor parameter and static factory parameter should all match, and behaviour, signatures' types and injection order should stay exactly as they are.

In CutPhotoActivityMembersInjector the first dependency is a MembersInjector<BaseActivity>. It is stored in a field called appComponent, asserted non-null in the constructor, and used at the start of injectMembers to inject the inherited BaseActivity members before tokenPresenter and the other presenter fields are pulled from their providers. The create factory forwards it under the same name. The name suggests a Dagger component, which is wrong. The sibling PersonalHomeActivityInjector calls the same thing tProvider, which suggests a Provider. That is wrong too, and it makes the classes look like they hold different kinds of dependencies when they don't.

I'll rename it to baseInjector everywhere it appears: the field, the constructor parameter, the assert, the assignment, the injectMembers call and the create parameter and argument. The other injectors get the same rename so they all read alike. I'm not adding a shared base class or helper, even though the pattern repeats across files. That would change structure in classes that follow a generated-style layout, and a rename is enough to fix the confusion. Parameter names are not part of Java's binary or source call contract for positional arguments, so callers of create or the constructors need no edits. Still, I should search the project for any other references to the old field names, such as reflection or subclass access. The fields are private and the classes final, so that is unlikely.

Behaviour must not move. The null check in injectMembers, base-first ordering and a fresh get() per field all stay. The asserts still only fire with assertions enabled. A test should pin down that injectMembers calls the base injector before setting the activity's own fields, and that a null instance still throws NullPointerException with the same message.